Several fragments, including CategoryTreeFragment, build their own toolbar page by hand: a white vertical layout with an app-bar-colored toolbar, the content below it, and the same toolbar and root setup. This duplicated boilerplate should live in one shared place in AppFragment, so every page looks and behaves the same and future styling changes happen in one spot.

Right now CategoryTreeFragment's onCreateView creates a Toolbar with the customer_colors__app_bar background. It puts that toolbar and a ScrollView wrapping the rows LinearLayout into a white vertical LinearLayout, then calls setupToolbar and setupRootView. ContentTypesFragment, PrivateZonesFragment and IntentLauncherFragment repeat this almost word for word. AppFragment's createToolbarListView already does the same thing, except that its content is a fixed FrameLayout with the content_list_fragment_container id. So I'm generalizing that method to take any content view and having createToolbarListView delegate to it. Copying the body into a second helper would just move the duplication.

Each fragment then only builds its content and hands it over. rows is still assigned before the page is returned, so onViewCreated can still populate it. The Toolbar import goes away, and in IntentLauncherFragment the LinearLayout import goes too. A test should confirm that the returned root is white, has the toolbar first and the given content second, and that the list container id is still present for list pages.